In the class detail member list, the parent ("家长") divider appears whenever any member is not a parent, even when the class has no parents. This gives a stray or misplaced header. The divider should appear only when at least one member has identity 3.

The loop in ClassDetailActivity walks the LongSparseArray of MemberData for mClassId and inserts a single ClassDetailEntity with type 1 and user_identity 3. This is the parent divider. The entry guard tests `m.user_identity != 3`, so the divider is triggered by the first non-parent member, such as a teacher. A class made up only of teachers still gets a parent header. A class made up only of parents never gets one. The comment above the loop describes the same inverted condition, so it has to be corrected as well.

The fix is to flip the test to `== 3` and reword the comment to match. The adddivider flag still limits the list to one divider. Where the divider is inserted inside the loop does not matter, because sortlist moves it to the head of the parent block. A test should cover three cases: a class with no identity-3 members gets no divider, a class with several parents gets exactly one, and a class with only parents gets one.